Several test suites repeat the same app start-up: initialise the framework, wait for the remote "hosts" list, register routers with a route recorder, and log in. Each copy can drift from the others. The account manager test should start the framework through the shared test helper the other suites are moving to.

Today the signIn setup in AccountManagerTest gets the Robolectric application and calls FrameworkApplication.get(app).initFramework(). It then fetches "hosts" through RemoteManager with a boolean flag and asserts that await sees the flag set. That is what signs the account host so the token goes along. MeTestSupport, WorkTestSupport and UploadTestSupport each carry a near-identical copy. Some also have their own recorder router and their own login callback. The stub.backend package is getting an AppSupport helper with start, login, startFramework and a shared RECORDER, so this test should call AppSupport.startFramework() in place of its inline block.

I only need the framework start here, not routers or the helper's login. The test itself exercises manager.loginWithPhone and checks the outcome, so startFramework is the right entry, not start or login. The Context, FrameworkApplication and RemoteManager imports then become unused. I should check whether RuntimeEnvironment and assertTrue still have other uses before dropping those too. The test still has to pin down that login through the signed host returns an empty error string.